The SIP service misbehaves in several small ways during calls. If the G729 codec is unavailable, PCMA and PCMU never get their priority. When registration throws, the app is told nothing. Recording keeps running in the ringing path. The stats thread can call into a call that is being deleted, and it cannot be stopped by interrupting it. An incoming call is not tracked as current until after it has been answered. I want each of these fixed so that calls, call statistics and error reporting hold up on any device and under concurrent use.

Right now the codec setup puts all three codecSetPriority calls in one try. A build without G729 throws on the first call, so the PCMA and PCMU priorities are silently skipped. I'll give G729 its own empty catch and keep the other two in a second try. The registration catch is also empty, so I'll forward e.getMessage() to stateListener.onMessage when a stateListener is set. In the call-state handler, only one branch calls stopRecording, and the branch that calls listener.onRinging leaves recording running. I'll call stopRecording there too.

The threading problems are the larger part. The stats loop reads currentCall from its own thread and calls dump, while makeCall can call delete on that same object. I'll make currentCall volatile, make makeCall synchronized, and have the loop take a local copy inside a block synchronized on SipService.this. That block uses the same monitor as makeCall, so dump and delete cannot overlap. I prefer this to catching the failures afterwards, because a call into a deleted native object may not surface as a clean exception. The loop catches InterruptedException and then keeps going, so interrupting it does nothing. It should break out instead.

For incoming calls, setCurrentCall runs only after answer and getInfo succeed. Callbacks that arrive while the call is being answered probably find no current call. I'll move setCurrentCall ahead of answer and clear currentCall if answering throws. setCurrentCall may have side effects that the reset does not undo, and I still need to check that. In other parts of the code, the transport parsing in SipAccountInfo is being fixed and CallEngine's listener list is becoming a CopyOnWriteArrayList. The test that comes with them pins the transport parsing. The codec fallback and the registration error message are worth pinning here if the endpoint can be stubbed.